On a medical provider's details screen, tapping a phone number does not let the user call it. It only runs the adapter's default copy action. A tap should open the phones dialog so the user can dial the provider directly. Other screens that list phones should keep their current tap behaviour.

Today the fragment builds `PhonesAdapter` with only `dataBindingComponent` and `appExecutors`. Every row's click listener then calls `copyPhone`, which probably copies the number rather than starting a call. The adapter is shared, so I don't want to change that default for everyone. I'll give it an optional, nullable callback that defaults to null. When a callback is set it is invoked with the row's current text; otherwise `copyPhone` runs as before. Here I pass a lambda that navigates with `MedicalProviderDetailsFragmentDirections.openPhonesFragment`, so that action needs a factory and a constructor that store the "phones" argument.

The dialog takes the whole phones string, not a single number. So I pass `providerItem.phones` and ignore the tapped value. The `!!` should hold, because a null phones field submits a null list, so there are no rows to tap. The new constructor would reject a null anyway. A test should pin down two things: a tap here navigates with the provider's raw phones string, and adapters built without a callback still copy.